When no touch-area colour has been picked, the panel's touch view should be plain black. Right now it comes out as some arbitrary colour instead, so a fresh install shows a wrong-looking strip on the panel. Fresh installs should get black until the user picks a colour.

When the panel is built, touchView takes its background from prefs.getInt("color", R.color.black). The fallback is the resource ID, not the colour it names. A resource ID is just a generated integer, and setBackgroundColor reads it as an ARGB value. So anyone who has never saved a "color" gets a colour that is neither black nor under our control. Any saved "color" already works and must keep winning. Only the default is wrong. I'll resolve the default through context.getResources().getColor(R.color.black) so it follows the resource. Hard-coding Color.BLACK would also work, but it would drift if the resource ever changes.

The test should build the panel with empty preferences, as the existing service test already does. It should then check that touchView's background is Color.BLACK. setBackgroundColor installs a ColorDrawable, so the test can read it with getColor().